In the news feed, rows that carry a price-inquiry form or an ad do nothing useful when the user acts on them. Submitting a phone and name from a row's form sends no lead. Tapping an ad's title or picture neither opens the ad's page nor plays a video ad in place. The feed's listener should handle these: send the inquiry with the user's city and the feed type, open ads and report the click, and play video ads where they sit.

The listener already handles feed-row actions and has playAd, which passes a video ad to errorCallback.onShowAd so the list's page can play it in the row's parent. Nothing handles an inquiry form's submit or a tap on an ad row's title or picture, so I am adding onInquirySubmit, onAdTitleClick and onAdPicClick to the listener. The rows probably call these from their bindings.

The inquiry posts serialId, mobile and name to NewsUrls.INQUIRY. It adds cityId from core.LocationHelper2 and uses the listener's type as the source. The form is expected to have encrypted mobile and name already, so the listener passes them through unchanged. The result is fire-and-forget with empty callbacks. Whether the row should show success or failure is a separate question. For the title tap, I open the ad through AdActionUtil.openAd, which needs an Activity. If the ad is null or the context is not an Activity, I return early instead of casting blindly. The click is reported only after the open. For the picture tap, a non-empty video URL plays in place through errorCallback, and that play is also reported as a click. If there is no video URL, or no errorCallback, the tap falls back to the title behaviour so it still opens the page. Tests should pin three things. A null ad does nothing. A non-Activity context neither opens nor reports the ad. A video ad with no errorCallback opens the page instead.